AudioRestrictionController.currentRestriction() reads the shared restrictions map without holding the lock, so it can race with threads that modify it. I want the lookup of the strongest active restriction (3, then 1, then 0, else null) to happen consistently under the controller's lock.

Right now currentRestriction() calls restrictions.containsValue for Restriction(3), then 1, then 0, all outside any lock. The synchronized (lock) blocks that sit between those checks are empty, so they guard nothing. A writer that holds the lock can change the map in the middle of a containsValue scan. The three checks can also each see a different state of the map. The result can then be a restriction that never matched any single moment of the map.

The fix is to put the whole cascade inside one synchronized (lock) block and drop the empty ones. One block also gives a single consistent snapshot, which locking around each check on its own would not. The priority order stays 3, 1, 0, and the method still returns null when none of them is present. Mutators of restrictions probably lock on the same object, but I still need to check that. A test should register values concurrently and assert that the strongest one always comes back, and that an empty map gives null.